BankerDemoProcess drives the banker demo through static global calls: DemoSettings and DemoMode for state, Analytics for events. Tests cannot swap these out, and a demo run leaks state into the next test. Starting the demo and handling its responses should instead go through settings and analytics collaborators the process holds. What the process stores and which events it tracks should not change.

Today startDemo, when given a non-null employeeId, calls static DemoSettings.setEmployeeId, DemoMode.setActive(true), DemoSettings.setEnabled(true) and Analytics.trackEvent("startDemo"). The response handler stores the functionality id through DemoSettings before switching on it. It clears transfer or deposit data for "transferClose" and "depositClose", then calls startListener.onStart for "startDemo". After that it always tracks "Banker+Demo+request+was+successful." and calls super.onPause. I am moving these calls onto a settings field and an analytics field. DemoMode's active flag goes onto the same settings object, because it is demo state like the rest. I am not adding a new wrapper class that keeps calling the statics, since that would not make the dependencies replaceable.

The behaviour stays the same. A null employeeId still does nothing. A null functionality id is still stored and then throws in the switch. Unknown ids only update the stored id. The success event and the pause still run for every notification. I still need to check where the settings and analytics fields are declared and how they are wired, probably in BaseProcess or through injection. Tests should use fakes to check that startDemo sets the employee id, active and enabled and sends "startDemo", and that a null id leaves everything untouched. They should also check that each close id clears only its own data, and that the success event is tracked for unknown ids too.